The category tab's search has no test coverage. A shopper can type a keyword into the search box and tap the search icon, but nothing checks that only the goods matching that keyword appear, or that tapping a result opens that product's detail page. Add a test for this flow so regressions in category search are caught.

The existing category tests open MainActivity, switch to the category tab through act_main_type, and check that tapping a category starts GoodsListActivity with the right category_id. Searching from the same tab, through the edt_search field and the iv_search button, is never exercised. I'll add a test that follows the same setup: find CategoryFragment by its class-name tag, set "jasmine" in edt_search, and click iv_search. The results probably load asynchronously from the test server, so I wait with TestShop.await until "Jasmine green tea 100g" shows up, rather than asserting right away.

The test has to pin down both filtering and navigation. For filtering, it asserts that "Green tea 250g" is absent, since it is also a green tea and should not match. For navigation, clicking the matching item should start GoodsDetailActivity with the "id" extra set to "3". I reuse the class's text and click helpers. I also need to import GoodsDetailActivity. The goods data and the search endpoint in the test server probably need a look to confirm that goods id 3 is the jasmine tea.